After "more" pages the soft keys on one list screen, the next screen that sets its soft keys keeps that page offset. It opens on a later page instead of its first keys. A newly shown set of keys should start on its first page. Re-sending the same keys should keep the current page.

Today itemsChanged(env) only checks that the environment has focus and then calls showSoftKeys(env). softKeyOffset, which "more" advances, is never touched here. So when the focus environment gets a different set of items, such as the placed-calls list after paging the received-calls list, the leftover offset is applied to the new keys. Resetting the offset on every call would be simpler, but screens probably re-set identical items while they stay on screen, and that would throw the user back to page one. So I compare the old items with the new ones. They count as the same when the lengths match and each position holds matching nulls or equal labels. Only a real difference resets softKeyOffset to 0.

For this, FireboxEnvironment.setItems has to capture the previous array inside its synchronized block and pass it along. A test should open one list, press "more", leave, open another list, and check that the soft keys start with Dial, Call, Back, Details, more.